In the neobuds settings screen (skin 4), the "rate" text in the title bar does nothing when tapped. It should take the user to the app's page in the store. Once the user has gone to rate, the app should stop asking for a rating. On a headset without LDAC, tapping the LDAC entry should tell the user that the product does not support LDAC. A test should cover both behaviours so they do not quietly break again.

In Multi2SettingActivity, the title bar's rightText already has a click listener, but its onClick body is empty, so the tap is swallowed. The activity already holds a ScorePreferences instance, which decides whether the app should prompt for a rating through isNeedToJump. The feedback package also has an app-store helper, AppStorePackagesKt.openAppStoreIfExist. I will reuse those two pieces instead of building a market intent by hand in the activity, so the store choice stays in one place.

In the listener I call openAppStoreIfExist with the activity, then scorePreferences.userHasCommented(). That records the user as having rated, so the prompt no longer comes back. The call is unconditional, so the rating is recorded even if no store page opens. The helper's name suggests it checks that a store exists. I still need to look at how it behaves under Robolectric, because the test expects a started ACTION_VIEW intent with a "market" scheme. If the helper refuses to fire when no store package resolves, that assertion will fail.

The test, in NeobudsSettingsTest, connects a "Dormerio Neo" skin 4 headset and opens Multi2SettingActivity the way the home screen does. It clicks tbv_tv_right_text and reads the next started activity through shadowOf. It asserts the intent's action and data scheme, then checks that a fresh ScorePreferences reports isNeedToJump as false. The same test then clicks ldac_setting_llyt. This headset lacks the LDAC capability (bit 2 of capability byte 18), so after a short idle the latest toast should read "This product does not support LDAC". I still need to check whether the existing LDAC path already shows that toast, or whether it needs work as well.